When a widget is dragged, there is no easy way to get an image of a view as it looks right now. One is needed so the dragged widget's look can be captured. It must also not fail when the view has not been laid out yet.

ViewUtils holds small static helpers for views, such as the one that returns a view's on-screen location as an int[2]. Nothing in it turns a view's current appearance into a Bitmap. The widget drag code now being wired up (WidgetChooserFragment, WidgetPreviewView, WidgetDragShadows) probably needs that snapshot. I could build the bitmap by hand at each call site. A plain static helper next to the others is simpler and matches how the callers already reach ViewUtils.

The helper makes an ARGB_8888 bitmap the size of the view and has the view draw itself into a Canvas that wraps it. The edge case is a view with zero width or height, for example one not yet measured. Bitmap.createBitmap throws for a zero size, so I clamp each dimension to at least 1 px. A test should check two things: a laid-out view gives a bitmap of its exact width and height, and a 0x0 view gives a 1x1 bitmap instead of an exception.